When a restore server is opened for a backup destination through the executor control, it is opened under the executor's own identity, not under the user who asked for it. Whatever it writes into that user's destination can then end up owned by the wrong account. The restore server should act as the requesting user, so that what it creates in their destination stays theirs.

Right now the method that sets up a restore server builds the restore logger group and then calls backupDest.getRestoreServer(null, inventoryObjectID, true, restoreLoggers, false) straight away. It does this as whatever identity the executor process runs under, probably root. Anything getRestoreServer creates in the destination therefore has the executor's ownership and not the caller's. The caller is already known: ExecutorSecurityManager.getSocketAuthenticatedUserStatic() gives the user on the authenticated socket. I want to wrap just the getRestoreServer call in SystemInfo.getSystemInfo().getSecurityManager().runAsUser(...) with that user, and always call RevertToSelf() in a finally block. That way the executor gets its own identity back even if the open throws, and the rest of this method keeps running as the executor. I prefer this to fixing ownership after the fact, because it sets the right owner at the moment of creation.

getSocketAuthenticatedUserStatic can throw UserNotFoundException. I'll wrap it in an IOException that names the destination, which keeps the method's signature as it is. The existing null check on restoreServer and the dumpSignature handling come after the open and stay unchanged. Elsewhere, status ownership now comes from the plan's owner instead of the socket user, because a subprocess engine may create statuses as root. This method does not touch statuses, so it needs no such change. A test should check that files the restore server creates in a destination are owned by the requesting user, and that the executor is back to its own identity after both a successful open and a failed one.